Calling DeviceMgr.init a second time leaves the previous manager scanning and its timer still firing. A failed init, where the Bluetooth adapter is missing or disabled, also leaves an orphaned scan and timer running. In addition, the device map is read and written from both scan callbacks and the timer thread without any protection. Re-initialising should leave exactly one live manager, and the device list should be consistent across threads.

Right now init simply overwrites the static instance. The constructor already starts the scan and the timer, so any previous manager keeps both running with nothing referencing it. On the failure path, where isInit() returns false, the new instance is nulled while its own scan and timer are still active. The fix is to call stop() on the old instance before replacing it, and to call stop() on the new one before discarding it. I considered checking the adapter before construction, but the constructor is what starts things, so tearing down is the smaller change. I still need to confirm that stop() tolerates a partially initialised instance when the adapter is null or disabled.

The devices map is a plain TreeMap, and both scan callbacks and the timer thread touch it, so a concurrent modification or corrupted tree is possible. ConcurrentSkipListMap keeps the ordering by MAC address string that listDevice() relies on, and it gives weakly consistent iteration. Wrapping the map in synchronized would also work, but then every iterator would need locking. Tests should cover two things. First, calling init twice leaves only one timer running. Second, a failed init stops its scan.